The item screen's activity has the abbreviated class name ItmVActivity. It is hard to read and hard to search for, and it doesn't match the other activity names such as AppViewActivity. Rename it to the full, readable ItemViewActivity. Every caller and test that opens the item screen must keep working.

Today the item screen's activity is ItmVActivity in com.caltano.olanojek.act.item. Many places refer to it by that abbreviated name. The cart click listeners, OpenItemListener, the discussion and shop item click listeners, and the test helper Items all build intents with it. Tests such as OtherShopTest and PlaceWebItemTest pass it to Robolectric.buildActivity, and PlaceWebItemTest also compares its class name against the next started activity. The plain fix is a full rename to ItemViewActivity, next to AppViewActivity. I won't keep a deprecated ItmVActivity subclass as an alias, because that would leave two names for one screen and could split launches.

The class file and every import and reference need updating, including the test helpers' parameter and return types. The manifest entry probably names the activity and needs a look too. So do layouts or any string-based references, because getComponent().getClassName() is compared against the class name. The intent extras, EXTRA_VIEW_UID and EXTRA_FINISH_AFTER_ACTION, stay as they are. The existing tests already pin this behaviour down: opening ItemViewActivity with a view uid shows the seller info, and a link from the web page starts ItemViewActivity by its class name.